The home-delivery slot selection fragment no longer builds against the project's current shared APIs. Its drawable helper, preference and settings-string helpers, and address navigation still come from old packages. Its alerts use parameter names the shared alert call no longer accepts. It also calls presenter methods in a form the slot presenter apparently no longer offers. The screen should build again and behave as before: the same alerts, texts, icons and actions; the booking button enabled only when a real slot is selected; address editing opened in the FendeMex edit mode.

Right now the fragment imports `drawable`, `putString`, `NNSettingsString` and `AddressNavigation` from packages that the sibling FendeMex fragments have moved away from. Those fragments now pull the drawable extension from `app.ui.ContextDrawableHelper`, preference writers from `telemetry.Preferences`, settings strings from `bundling.SettingsStrings`, and navigation from `app.navigation2.NavActions`. This screen still points at the old locations. Its `showAlert` calls also pass `message`, `icon`, `primaryButtonText` and `onPrimaryButtonClick`. The other fragments now use `header`, `image`, `buttonText` and `buttonAction`, along with `cancelable` and `closeButtonVisible`, so these calls probably won't resolve any more.

The fix is to bring this file in line with the same surface the neighbouring fragments already use. I won't keep a shim or alias for the old names. Every other caller is being moved to the new names at the same time, so a second spelling would only bring the drift back. The imports change to the new packages. The address-edit callback handed to `DeliverySelectionAdapter` navigates through `NavActions.actionAddress(AddressMode.FENDEMEX_EDIT)` and keeps the same mode. The three alert sites get the renamed parameters. Those sites are the no-slots alert, the nested mandatory-delivery alert, and `errorAlert`. Their texts, drawables and `cancelable = false` flags must stay exactly as they are.

The no-slots path needs care. Its primary action branches on `FendeMexManager.homeDeliveryMandatory`. When that flag is set, the action shows a second alert whose only action is `GoHomeAction(this)`, and that alert is not cancelable. That nesting, and the `else` branch, have to survive the rename unchanged. Renaming only the outer call would leave the inner one broken. `errorAlert` has no action at all, so it only needs the three renamed parameters and keeps `cancelable = false`.

On the presenter side, the CTA click now calls `bookSlotSelected()` instead of `bookSlot()`. The observer on `adapter.selectedId` now assigns the `selectedSlotId` property instead of calling a setter method. That probably matches how `DeliverySlotPresenter` exposes its state now, but I'll look at it to confirm the name and that it's a writable property. The `-1` sentinel logic stays the same: the CTA is enabled only when the id is not `-1`. The presenter still receives every value, including `-1`, so it can clear a previous choice.

I'm also widening `presenter` from private to internal. The scanning fragment widens `pagerAdapter` and `cameraExecutor` the same way. The likely reason is so tests in the same module can reach the presenter and check what the fragment forwards to it. The attach/detach comment still describes the lifecycle correctly, so that stays.

For tests, I want a few things pinned down. Selecting a slot should push the id to `presenter.selectedSlotId`. A `-1` should disable the CTA while other ids enable it. Tapping the CTA should invoke `bookSlotSelected()`. The address callback should navigate with `FENDEMEX_EDIT`. In the no-slots case, the mandatory flag should produce the non-cancelable follow-up alert with the go-home action. The non-mandatory path should keep whatever it did before.